The sibling-category grid mapper returns a vaguely named CategoryData3. Its item fields (categoryId, categoryName, the misspelled isBeastDispCtg) don't match the dispCtgId/dispCtgNm source names or the hot-flag naming that the drawer, grocery and text-swipe mappers are moving to. Make the grid consistent with them.

Today getSiblingsCtgListGridUiData takes the ctgList, returns null if it is null or empty, and maps each non-null entry to a CategoryItemUiData. It renames dispCtgId to categoryId and dispCtgNm to categoryName. It sets isBeastDispCtg through a standalone isTrueY call. If any items remain it wraps them in CategoryData3. The renamed fields and the misspelling are the problem. The sibling drawer, grocery and text-swipe mappers are being moved to dispCtgId, dispCtgNm, isHot, isSelected and a dataList holder, so the grid should use the same names.

I'll return a SiblingsCtgListGridUiData holding an ArrayList copy of the mapped items. I'm keeping the null behaviour exactly as it is: a null list, an empty list, or a list of only nulls all give null. I'll switch to the extension form isBestDispCtg.isTrueY(), as the grocery mapper does. CategoryGridViewHolder also has to switch its generic type and onDataChanged parameter. It still reads data.dataList, so the new holder needs that property. CategoryItemUiData's constructor and any adapter reading its fields probably need a look too. Tests should cover the null, empty and all-null cases returning null, and a mixed list keeping order with isHot following the Y flag.